On the main tabs' cleaner tools screen, the battery saver button does nothing when tapped. The other tool buttons open their screens. Battery saver should open the memory cleaner in its cooler mode, and the tab test should check this.

Today MainTabsTest asserts that clicking R.id.btn_battery_saver starts no activity at all, through assertNull on the click helper. That matches the current state: the batterySaver view in CleanerToolsFragment has no click listener. The booster and RAM cleaner buttons already start MemoryCleanerActivity with a "type" extra of "booster" and "ram". The natural fix is to wire batterySaver the same way, with type "cooler", so that the cleaner screen decides its mode from that extra. A separate activity would only duplicate that logic.

In the test, I replace the null assertion with a check that the started intent carries "cooler" as its type. That makes assertNull unused, so its import goes. The test should pin down the extra's exact value, because that string is what selects the mode. I could also check the component class, as the test already does for booster. Whether MemoryCleanerActivity handles "cooler" properly still needs a look.